The parameter of DeviceInfoVO.transformation is named mCurrentDeviceInfo. That name suggests a field holding "the current device", but the method is called on any device, for example each scanned device in FristImpl. Rename it so the name says what it is, with behaviour left exactly as it is.

Today transformation copies values from its argument into the VO. nid, devID, isAlarmOn and netWorkState are built by concatenating the SDK's numeric or boolean getters with "". devName and devpwd come from the username and password. devPic is cleared. The javadoc says the other fields keep their values and that a null argument throws NullPointerException. The only problem is the parameter name. The "m" prefix is the member-field convention, and "Current" is wrong in FristImpl's scan loop, where every found device not already in the database goes through this method. I am renaming it to deviceInfo, matching the names used in the interfaces and adapters being cleaned up alongside.

This is a pure rename inside one method. Callers pass the argument by position, so none of them need to change. The javadoc describes behaviour, not the parameter name, so it stays valid. A test should check that field values, devPic becoming null, and the NPE on null are unchanged.